The calendar account entrance screen no longer compiles against the current helper and widget APIs. It still imports a quick-login utility and a top-bar helper that have moved or been renamed. It also implements the SMS verification listener on VerifyInputView under an interface and method names that the widget no longer declares. The screen needs to build again and to keep behaving as it does now: the same SMS code check, the same resend of the code, and the same top-bar styling. It should also match how the sibling account-detail screen already uses these APIs.

The entrance activity imports unnamed.QuickLoginUtil and unnamed.TopBarViewHelper and calls TopBarViewHelper.setupTopBar in initTopBarView. The SMS dialog builds an anonymous VerifyInputView.OnVerifyListener with onVerify(view, code, isCancel) and onResend(view). That resend method calls RefreshSMSData with the quick-login account, 10L and the sig info, and returns a Boolean. The widget now exposes VerifyInputView.VerifyListener, whose callbacks are onCodeRequested and canResend. The detail activity is being moved to those same names. The quick-login helper now lives in MailAuthHelper under the enterprise mail model package, and the top-bar helper is TopBarStyler with a setup method.

To keep every existing QuickLoginUtil reference in this file working, I import MailAuthHelper under the alias QuickLoginUtil instead of rewriting each call site. The detail activity takes the same approach, so both screens stay consistent. The file already calls MailAuthHelper directly in places, but the aliased import alone does not make the simple name MailAuthHelper resolve. I probably should check that the simple name MailAuthHelper is still imported on its own as well. For the listener, I only rename the interface and the two overrides and keep the bodies as they are. The cancel handling, the CheckSMS path and the RefreshSMSData call are unchanged. The comment saying that returning true lets the view treat the resend as started still fits canResend. TopBarStyler.setup takes the same two arguments, the TopBarView and the activity.

I still need to confirm that TopBarStyler.setup's signature matches. I also need to find any other callers of the old helper names elsewhere. A test or manual check should cover three things: entering a code triggers the check, cancelling dismisses the dialog, and resend refreshes the SMS and restarts the countdown.